The factories in transport.sender are built against a homegrown injection layer (inject.Provider, inject.internal.Factory and Preconditions) and local types such as ConfigProvider and JobScheduler. They do not line up with the datatransport runtime's real types: javax.inject.Provider, the runtime's dagger internals, Clock, WorkScheduler, SynchronizationGuard and the runtime EventStore. The sender factories should be wired to those runtime types so they plug into the real scheduling and persistence stack. Behaviour must stay the same: a fresh result on each get(), and null results rejected with the existing message.

Right now SchedulerConfigFactory holds a Provider<ConfigProvider>. On each get() it passes the resolved value to SchedulingConfigModule.config and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its imports all point at local packages: inject.*, transport.config, transport.scheduling. The sibling factories, JobSchedulerFactory and DefaultEventSenderFactory, have the same dependency on those local types, so all three need to move together or the graph will not type-check.

The runtime's scheduling config is derived from a Clock, so the dependency type becomes Provider<Clock>. I keep the field and parameter name configProvider for now, even though it is a bit misleading, so that the existing call sites and create() signatures stay aligned. For the delegate call I use the static config method on SchedulingConfigModule_ConfigFactory, and I take SchedulerConfig from runtime.scheduling.jobscheduling. Factory and Preconditions come from the runtime's dagger.internal package and Provider from javax.inject. Writing a hand-rolled config conversion would be the wrong choice. Delegating keeps one source of truth for how a Clock becomes a SchedulerConfig. It is probably worth checking that the imported class really exposes a static config(Clock).

Behaviour has to stay put. get() still resolves the provider every time and caches nothing. The null check and its exact message stay. In JobSchedulerFactory, the return type changes from JobScheduler to WorkScheduler. In DefaultEventSenderFactory, SyncExecutor becomes SynchronizationGuard. Tests should pin down several things: a new sender instance on each get(); providers resolved only when get() runs; dependencies reaching DefaultEventSender in the correct order; and the null-rejection message.